Click callbacks in the UI and ad code are typed against a mix of unclear function interfaces (d7.a_2 with a c() method, function.Function0, functions.Action) instead of Kotlin's standard no-argument function type. This makes the callbacks hard to read, forces extra bridging methods, and keeps them from being passed straight to Compose APIs. All no-argument callbacks should use the standard Kotlin function type.

In this helper file, the clickable image wraps onClick as a method reference cast to d7.a_2 before handing it to androidx.compose.foundation.a_2.f. The asFunction0 helper checks for and casts to function.Function0, a separate type from the Function0 its parameter is declared with. So the same idea, a callback taking nothing, shows up under several names. Elsewhere, classes like ClickHandler implement d7.a_2 and keep an invoke() that only forwards to c(). I retype everything against kotlin.jvm.functions.Function0. That is simpler than keeping a bridge interface and adding adapters at every boundary.

This file needs the cast in the Image call changed to Function0. asFunction0 should return and test for Function0, and when onClick is already a Function0 it is returned unchanged. The other callers move at the same time: the action classes extend Lambda and override invoke(), DialogCardSurface implements Function2 and takes Function0 fields, the ad callbacks call invoke(), and the nav buttons take Function0. A test should check that clicking an image, dismissing a dialog and finishing an ad each run their callback exactly once.